The rebate platform popup reads its list view through a binding field named `recyclerViewAlias`. That name no longer matches the list view ids that layouts share across the app, so the popup needs to use the unified list view name. Nothing about the popup's behaviour should change.

`RebatePlatformPopup.onViewCreated` binds `OrderRebatePlatformPopupBinding` and uses `recyclerViewAlias` in two places. It gets the list view there to give it a `LinearLayoutManager` and a `SpacesItemDecoration`, and it reads the field again to set the adapter. Other screens are moving their list ids to shared names at the same time: `rv` becomes `recyclerView`, and `rvList` becomes `listView`. The view id in the popup's layout probably gets renamed to `recyclerView`, which changes the generated binding field, so both reads here have to switch to that name or the file won't compile.

I'll only rename the two accesses. Setting up the layout manager, the decoration, the binder registration and the `setList(typeList.toMutableList())` copy all stay exactly as they are. I still need to check the popup's XML to confirm the new id really is `recyclerView`. I should also search for other places that use `recyclerViewAlias`. The compiler is the real check here; a runtime test only needs to confirm the popup still lists its rebate types.